The category sort-order enum is being renamed from CategorySortOrder to SortOrder2. Until CategoriesPageTitle is updated, it still imports and accepts the old name in getSortLabel, so it breaks the build. Its callers, such as SortOrderTracker, already pass the renamed type.

CategoriesPageTitle imports CategorySortOrder from the viewcontrollers.category package. Its static getSortLabel(BaseFragment, CategorySortOrder) switches on the order and maps RELEASE to the stat_latest string. The enum is being renamed to SortOrder2 in that same package. Settings now return SortOrder2 from getCategorySort, and SortOrderTracker.trackSortOrder already takes SortOrder2 and passes it straight to getSortLabel. That call will not compile until this signature matches.

The fix is to swap the import and the parameter type and leave the body alone. The switch cases, RELEASE and the others, are probably unchanged by the rename, but I should confirm that the constant names in SortOrder2 still match. I am not adding an overload or an adapter for the old type, because every caller is moving to the new name anyway. A test should check that getSortLabel(fragment, SortOrder2.RELEASE) still returns the stat_latest string. Tracked labels must stay the same, and an unknown order should still give an empty label.